EmbeddedPlayer gives callers no way to detach the video-size listener or the output surface once they are set. Callers that tear down their view need to clear both. That way the player stops holding a stale listener or SurfaceTexture and stops rendering into a surface that is going away.

Right now setOnVideoSizeChangedListener and applySurface in the EmbeddedPlayer interface take non-null arguments, and EmbeddedPlayerImpl marks them @NonNull. The listener setter already removes the previous mOnVideoSizeChangedListener before storing the new one. But it then always calls mPlayer.addListener, so a null can't be passed through. applySurface always wraps the texture in a new Surface. The only way to "unset" either is to pass a dummy value, which is worse than nothing.

I'll make both parameters nullable in the Kotlin interface, with KDoc saying null clears the previous value, and switch the Java annotations to @Nullable. In the implementation, addListener only runs for a non-null listener. applySurface stores the null and calls setVideoSurface with null instead of constructing a Surface. I prefer that to adding separate clear methods, because it mirrors how media3's own setVideoSurface accepts null. Other places that read mSurfaceTexture probably need a look to confirm they tolerate null. Tests should check that passing null removes the old listener without adding anything, and that applySurface(null) forwards null to the player.